The lock-list entry interface borrows battery terms. The name is getStatusText, the door code is getLevel, the lock code is getTemperature, and so on. So code that deals with locks and groups reads as if it were about batteries. I want the accessors renamed to say what they return, so call sites in the group editor read correctly.

In GroupEditActivity, both the save path and the name-change result path call app.bleManager.deleteGroup(group.getStatusText()). That removes the stored group under its current name before the lock list and name are rebuilt and saveGroup stores it again. The comparison works. But getStatusText is really the entry name, and LockDatabase.saveGroup keys the groups map by that same value. So the two calls must use one accessor, or the old entry may not be found. The cause is the BatteryStatus interface. It was shaped like a battery reading, and lock data was pushed through its fields: level as door code, temperature as lock code, health as battery level, technology as the lookup key.

I am renaming the interface methods to what they mean. I am not adding a parallel lock interface, so every implementor and caller just follows the rename. Here that is the two deleteGroup calls, which switch to getName. LockComparator, DeviceAdapter, LockWrapper, LockDatabase and RulesTest change with it. LockGroup and any other implementors still need a look. The sort test should still prove a case-insensitive order with unnamed entries last, now through getName.